A sublist taken from a lock-guarded EMF list goes straight to the underlying list. Reads and writes made through it skip the read/write lock, so they can overlap with another thread's write. Sublist access should wait for, and be serialized with, writers just like direct access to the list.

Right now `subList` in `EcoreEListReadWriteLockDecorator` takes the read lock and calls `this.delegate.subList(fromIndex, toIndex)`. The lock only guards the creation of the view. The view itself holds the raw delegate, so any later `get`, `set`, `add` or `remove` on it never touches `read` or the write lock. A caller who keeps the sublist and reads it while another thread is inside `removeIf` on the list sees the list mid-mutation instead of waiting.

The fix is to return a view over the decorator instead of the delegate. I build an anonymous `AbstractList` whose `size`, `get`, `add`, `set` and `remove` forward to `this`, then call `subList(fromIndex, toIndex)` on it. That way every element access goes back through the locked methods, and `AbstractList` supplies the range checks and the modCount bookkeeping for the sublist. Wrapping the delegate's sublist in a new locking decorator would also work, but the view looks simpler. A test should hold a writer inside `removeIf` and check that reading through an earlier sublist blocks until the writer is released, then returns the element.